The My Apps test taps the first tile and stops once it confirms that an ImpActivity start was requested with the right indexPage URL. It never opens the web app. The published config turns the gesture lock on, so a real user who opens that tile first has to set a gesture. Only then does the page show. After going to the home screen and coming back, the user has to unlock before the page returns. None of this is covered. The test should follow that whole path as a user would, so that a regression in the lock flow gets caught.

At present MyAppsTest reads the next started activity from the index screen and checks that its component is ImpActivity and its indexPage extra is the webapp index.html on the stub server. That proves the intent is right, but the activity never runs. Since the config enables the lock, ImpActivity asks for a gesture screen with startActivityForResult using Constant.OPEN_LOCK. The test never reaches that point, so the gesture screen and the resume-and-unlock path from My Apps are untested.

AppLockTest is becoming the shared helper for this flow. Its draw and lockView are made public, it adds a public GESTURE, and it adds passLock. passLock takes the pending lock request, stops the web app, builds SetPasswordActivity or LockActivity from that intent, and draws the gesture (twice when setting it). It checks the lock screen is finishing, resumes the web app, and returns the lock activity. OpenWebAppTest.open already routes through passLock, and its finish helper completes a page load. My plan is to build ImpActivity from the same intent the index screen produced and call setup. The first passLock should return a SetPasswordActivity. Then I finish loading the root window's main view at indexPage and assert that ImpActivity.widget is VISIBLE. Building from the same intent is better than asserting intent fields alone, because it exercises the exact hand-off from My Apps.

For the return trip I pause, stop, restart and resume the controller, then call passLock again. This time the lock screen should result in code 25. The web app should start no further activity (getNextStartedActivity is null), and the widget should still be VISIBLE. That shows the unlock goes back to the same page rather than reloading or asking again. I need to keep the existing assertions and the later tap on the report center tile, and add imports for View, ImpWidget, ActivityController, Robolectric, assertNull and the lock classes.